The in-app web screens give every page they open the same native bridge and the same session details, whatever site the page comes from. A deep link or advert pointing at another site gets the session and device code added to its address and can call into the app. Links on shop pages that lead elsewhere also open inside the bridged view. Only pages on the shop's own host should get the bridge and session. Links from a shop page to any other site should open in the system browser.

Right now H5Activity adds `params` to the URL whenever `pageType == 1`, without checking the host. The "android" JS interface stays on the webview for every page. `shouldOverrideUrlLoading` loads any link in place, with a Referer header. H5SaleActivity does the same: it appends `sessionid` and the device code to whatever `url` the bundle carries, and `view.loadUrl`s every link. So the bridge and the session go wherever the URL points.

I'll add a static helper that compares the parsed host with the host of `ConstantUrl.HOST_LINE`, ignoring case. A null URL, or one with no host, counts as off-shop. Making it static lets H5SaleActivity share it. In H5Activity I'll remove the "android" interface for off-shop pages instead of moving the place where it gets registered. The params are appended only when the page is on the shop's host. Links are sent to `OtherUtils.goToBrowser` only when the current page is a shop page and the target is not. An off-shop page already has no bridge, so its own navigation can stay in the view. H5SaleActivity opens the bundle URL only when it is on the shop host, and sends every off-host link to the browser.

Tests should check three things. First, an off-host link from a shop page starts an ACTION_VIEW intent and leaves the last loaded URL unchanged. Second, a deep link to another site loads that URL as given, with no "android" interface. Third, the sale page loads nothing carrying `sessionid` for a foreign URL.